The view binding classes look up child views through `R.Ids.*`, and that does not match the generated resource class, which exposes ids under `R.id`. The bindings for the info window layout and the select-station header should resolve their views against the real resource ids, so the code compiles and binding works.

The `bind` method in `LayoutInfoWindowBinding` runs a labeled `missingId` block. It sets `id` from `R.Ids.headline`, `R.Ids.icon`, `R.Ids.infoButton`, `R.Ids.snippet` and `R.Ids.title` in turn, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null. Android's generated R class nests view ids in the lowercase `id` class, so `R.Ids` probably does not resolve at all. That is a compile problem, not a lookup problem.

The fix is to reference `R.id.<name>` at each assignment and keep the control flow exactly as it is, including the early break that reports only the first missing id. I could add an alias class named `Ids`, but that would only hide the mismatch. The same rename is needed in `LayoutHeaderSelectStationBinding` and probably in other binding classes, so I still need to search the project for any remaining `R.Ids`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these views produces an error naming that id's resource name.